The onboarding text field composable relies on an experimental Compose Material API but never opts in to it. Depending on compiler settings, this causes a warning or a build failure. The module should compile cleanly without anyone who calls the text field having to deal with the experimental marker.

CommonOnBoardingTextField wraps a BasicTextField with a rounded Surface, an optional leading icon and placeholder handling. Somewhere in its body it probably calls a Material API annotated with ExperimentalMaterialApi, most likely a decoration-box helper. Because the function carries no opt-in, the compiler flags every use. If the marker propagates, callers would have to carry it too. I want to find the exact call that triggers it so I know the opt-in covers it.

There are three ways to fix this: mark the function itself as experimental, add a module-wide compiler opt-in, or opt in locally. Marking it experimental would spread the requirement to every onboarding screen. A module-wide flag would hide future experimental uses that nobody reviewed. So I'll annotate just this function with OptIn(ExperimentalMaterialApi::class) and import the annotation class. Runtime behaviour, padding and styling stay as they are. The only thing a check needs to pin down is that the module builds without the experimental warning. Other composables in the module may still need a look for the same issue.